In the order list, a paid order can still show the "去付款" pay button and the "删除订单" delete button. This happens when its row reuses a view that last showed an unpaid order, for example right after an unpaid order is deleted. Paid rows should never offer pay or delete, and tapping them must not start a payment.

The adapter reuses row views through the holder. The unpaid branch presumably shows fh_ll_button and sets a click listener on tvWait. The paid (else) branches do not always undo either of these. In the first of the two binding blocks, only num "3" and "4" hide the button bar. In the second block, the existing comment states outright that tvWait keeps any listener from an earlier bind. So a paid row drawn into a recycled unpaid view can keep the bar and the pay click from that unpaid row.

I could set visibility and the listener explicitly in every num or pay_status case, but that is easy to miss when a case is added later. Instead, each paid branch will start by hiding fh_ll_button and clearing tvWait's listener. Only the cases that need the bar turn it back on; in the second block, "5" shows it again. The test should create one unpaid and one paid order and delete the unpaid one through its dialog. It should then assert that the paid row shows "已付款" but neither "去付款" nor "删除订单".